The album pickers never move past the first page. Scrolling to the load-more cell in the Instagram picker fetches the first page again instead of the photos after it, and the Facebook album does the same. Paging should continue on from the photos already listed. A failed or empty page should end paging cleanly rather than leaving a spinner behind.

In CustomAlbumFragment the Instagram task calls ServiceRequest.instagramPhotos with a fixed offset of 0 and the album_request_limit. The Facebook branch calls executeGraphPathRequestAsync on albumId + "/photos" and passes no paging parameters. Because of this, every load-more asks for the same first page. The fix is to use results.length() as the offset in both branches. For Facebook, that means building a Request with a Bundle holding offset and limit, sent as a GET. I compute the page size and offset in each branch rather than tracking a separate page counter, since the results array already knows how many items have been listed.

There are a few edge cases. When the Facebook request fails today, it only logs, so it should also call onResultReturned(null). The null/empty branch should then set isThereMoreToLoad to false and notify the adapter so the load-more cell goes away. The visible-child lookup needs a childDataIndex >= 0 guard. The test opens the Instagram picker and selects position 25, which is the load-more cell after a full page of 25. It then checks that the adapter holds 26 items and that item 25 is the next image from the fake service.